When the modifier tool refreshes, the modifier combos in the weapon and armor panels are reset to the modifier linked to the selected weapon or armor. The tick box next to each combo is not reset, so it can show a state the item does not have. For example, after the armor's modifier is removed, the armor's tick box can stay ticked. The tick boxes should always match the selected item. The armor's modifier combo should be usable only while that box is ticked. The help text should describe how associated modifiers really behave: on while the item is worn, off when it is taken off.

Today the refresh method rebuilds the modifier combo boxes. It then reselects the linked modifier for the selected weapon, by looking up jScrollPane1() on the dK at weapon_list's selected index and passing it to sheet.StandardComboBox. It does the same for the selected armor, using java() on the gq at Class_Ability's selected index. Each lookup is guarded so an index past the end of the character's lists is skipped, since a rebuild reloads those lists afterwards. Nothing touches the tick boxes. So weaponPanel.associate_check and the armor panel's box (the field named AbilityOrFeatForCustomRaceChooser_ok_button_actionAdapter, an unclear name) keep whatever state they had before the refresh, even when the item's flag has changed.

I keep the existing guards and the spot where this runs, while ignore_events and loadCreatures are still true. That means setting the boxes here probably won't fire their listeners and write the value straight back into the item. In each guarded branch I pull the item into a local. After setting the combo, I set the tick box from the item's flag: thing_vector for the weapon, jScrollPane1 for the armor. I also enable the armor combo only when that flag is set, so a modifier can't be chosen for an armor that isn't marked as associated. I'm not making the matching enable change on the weapon side, because that panel's enabling rules would need checking first. Doing this in the refresh method, rather than in each remove or edit action, covers every path that triggers a refresh.

Edge cases: with no selection (index −1) or a stale index, nothing changes, same as now. The help dialog text also gets updated to describe worn and taken-off items. The test should select the armor's modifier row in the tool, click remove, and answer Yes. It should then check that the armor box reads false and the armor combo index is 0. It belongs right after the existing check of the weapon and armor combo indices.